The competence selection presenter no longer matches the shared code it depends on. Across the project, presenters are moving to idiomatic Kotlin access in the service locator and the DAOs. Elsewhere, `getDefault()` replaces the `default` property, and property-style accessors replace getter calls. This presenter still uses the old lazy-delegate lookup and the old property form for the default content category. It needs to compile and behave as before against the updated APIs, so the competence selection screen keeps loading the default category's competences.

Right now `CompetenceSelectionPresenter` declares `therapyPlanHelper`, `contentCategoryDao`, `competenceDao` and `removeLastCompetenceWarningDialogFacade` with `by serviceLocator.lazy()`. In `create()` it reads the default category through `contentCategoryDao.default` and then calls `competenceDao.getByContentCategory(category.uuid)`. The surrounding code is being reshaped. `CoachTasksPresenter` now calls `contentCategoryDao.getDefault()`, and the new `PasswordSetPresenter` takes its dependencies through `serviceLocator.get(...)`. That suggests this presenter's lookup and default-category access also have to follow suit.

I'll switch each delegate to `by serviceLocator.get()`, the type-inferred form, rather than passing explicit classes the way `PasswordSetPresenter` does. The properties here already carry declared types, so inference stays tidy and the declarations keep their current shape. That form probably comes from an extension function, so the file needs an import for `org.alvilio.kotlinnative.di.servicelocator.get`. The default category becomes `contentCategoryDao.getDefault()`. The rest of `create()` stays as it is: competence loading and building `selectedCompetences`.

One thing to check is whether `get()` resolves at the first access, like the old lazy delegate, or earlier. The presenter only touches these fields in `create()` and later, so either way should work as long as the service locator has them registered by then. Other presenters using `lazy()` or `.default` probably need the same treatment. A test should confirm that `create()` fills `competences` from the default category's uuid and that the injected collaborators resolve from the service locator.